Screens across the app fetch the analytics tracker from AnalyticsHelper.getMixpanelTracker and then pull the raw Mixpanel API out of it via .api. Each screen's field is typed to the SDK's own class. The screens should hold the tracker object that the helper returns, with no unwrapping. That keeps the wrapping in one place and stops every screen depending directly on the SDK type.

In StartDrillListFragment, onViewCreated sets analyticsLogger from AnalyticsHelper.getMixpanelTracker(requireContext()).api, and the field is typed as MixpanelAPI. The same pattern appears in AddNoteFragment, InviteFriendsActivity, HomeFragment, StartDrillFragment, SearchActivity, VerifyUserActivity and the Java FeedbackActivity. Each caller reaches through the helper's return value to the vendor class. So each file imports com.mixpanel.android.mpmetrics.MixpanelAPI only to declare that field. I want the field typed as whatever getMixpanelTracker already returns, and the call to end without .api. That type is r_2 from q.n.a.f. The name is unclear, but it is the type the helper hands back.

This has to be done in every caller together, because removing .api in one place while another still expects MixpanelAPI leaves the code inconsistent. The nullable field stays nullable here, and lateinit fields elsewhere stay lateinit. I still need to check that every method later called on analyticsLogger, such as track with a JSONObject, exists on r_2 with a compatible signature. A compile of all affected screens plus a check that tracked events still fire from this fragment is the meaningful test.